The tile-swapping code in VideoTileManager is hard to follow because of misleading names. The helper that looks for the tile currently shown full screen has a name that says it finds the first visible tile. At one call site the tile it returns is held in a variable called `renderer`, though it is a VideoTile and not a renderer. The VideoTile constructor takes an index parameter named `i`. Several loops also read map keys that are never used. The code should read clearly and match what it does, with behaviour left exactly as it is.

The helper above the touch handling returns the tile that is full screen. If localTile is not full screen, it walks remoteTiles and returns the first remote tile whose isFullScreen() is true, or null if there is none. Its own Chinese comment says so: find the full-screen tile, otherwise return null. The name getFirstVisibleTile says something else. Every tile on screen is visible, so a reader would expect it to return any tile, when in fact it returns the one a tap should swap with. I am renaming it getFullScreenTile so the name, the comment and the behaviour agree. It is private, so the only callers are the two swap paths in the touch handler, and both need updating.

In the remote-tile branch, the result is stored in a local called `renderer`. VideoTile already has a `renderer` field, so that name suggests a renderer object and hides the fact that the tile is being swapped with the full-screen one. I am calling it `fullScreenTile`. The null check and the swapTilePositions(tile, fullScreenTile) call stay as they are.

In the VideoTile constructor, the parameter `i` becomes `index`, which matches the field, and the assignment becomes this.index = index. I have to use `this.` here, or the assignment would just set the parameter to itself. The rest of the constructor already writes this.widthPercent the same way. The three loops that call entry.getKey() into `key` never use it, so I am dropping those locals. The iteration and the calls to getValue() are unchanged.

None of this should change behaviour, and the note that HashMap iteration order picks among several full-screen remote tiles still holds. I should search the project for any remaining use of the old method name, though being private it should only be used in this class. A test would check that tapping a small remote tile while another tile is full screen swaps their positions. It would also check that tapping when no tile is full screen still returns true, swaps nothing and does not crash. Finally, it would check that a constructed VideoTile keeps the index it was given, since a slip in the this.index assignment would quietly leave the field at its default.